In the meeting join list, the server sometimes sends a group, such as past meetings, without its list of entries. Nothing checks what the screen does with such a group, so a change could make it crash or show an empty section header. A test is wanted that pins down the expected behaviour: the group counts as empty, its header is still drawn but hidden, and nothing fails.

The join list is backed by `JoinListAdapter`, which takes groups of `JoinList` through `setGroups` and serves them to an `ExpandableListView`. A `JoinList` decoded from a reply where the server leaves out the entries probably has a null list field. Whether the adapter treats that as zero children, and hides the header when the group is empty, still needs a look in the adapter. If it does not, this test exposes that, and the adapter is the place to fix it. The existing `MeetingTest` cases drive the flow through the activity and `CampusServer`. For this case I prefer to build the adapter directly, because the edge case is narrow and a direct check is easier to read than crafting a server reply with a missing field.

The test builds one group with only `NAME` ("历史会议") and `TYPE` ("past") set, and leaves the list untouched so it is null, as after decoding. It attaches the adapter to an `ExpandableListView` created on the Robolectric application. It asserts that `getChildrenCount(0)` returns 0 without throwing. It then calls `getGroupView` with no convert view and asserts that `R.id.tvTitle` is `View.GONE`. That covers both the count path and the view path, which are the two places a null list would surface. I need to import the adapter. `Arrays`, `View` and `ExpandableListView` are probably already imported in the file, but that needs a check.